In the traffic anomaly panel, generating a report with no sensor selected fails, even when another filter such as a destination IP is set. It should produce the report for the remaining filters, as the session logs panel should too. A custom date range should also size the report's time window to the span chosen, and a record whose protocol is not among the listed categories should not break the report.

The handler assembles `where` from pieces that each begin with " AND". Probably only the sensor clause starts without one. When no sensor is chosen, the string therefore starts with " AND" and the query it feeds is malformed. The simplest fix that leaves each filter's clause alone is to drop that leading " AND" once all the clauses are built. Reordering the builders or tracking whether a clause came first would touch every filter. PanelSessionLogs builds its clause the same way and needs the same trim. The new test covers the no-sensor case: the panel opens with no sensor chosen and a destination IP added, and it generates the traffic flow report (index 3). The stats table should have exactly one row, "10.0.0.1>10.0.0.2(80)". A session-logs test should clear the sensor selection and check the TCP count.

While here, I'm fixing two smaller faults. The comment says the date branch replaces `timeInterval` with the chosen span, but the custom-date branch sets only `fromTime` and `toTime`. The window then stays at one day, so I'll set it to `cTo` minus `cFrom` there. In the record loop, `findIndex` can return -1 for a protocol missing from `categories`. Only the stats increment is guarded, and the same index also selects the series. So I'll skip such a record entirely. The now-redundant `!= -1` check can stay.